The save-image flow passes the capture time through the fragment, the save action and the record-insert lambda under the unclear name `timeGetTime`. The record lambda also calls a byte count `file`. Both names mislead readers, so the parameters and locals should be named for what they hold.

Today ToolFragment takes `Date().time` into a local called `timeGetTime`, turns it into the filename, and hands both to SaveImageAction. SaveImageAction keeps the value in a private constructor property of the same name and only forwards it to InsertRecordAndToastLambda, which passes it as the first argument of ToolRecord. Inside that lambda, the result of `File(...).length()` is held in a variable named `file`, although it is a size in bytes and not a File. The name `timeGetTime` is unclear and tells nothing about the value, which is just epoch milliseconds. I want to rename it to `timestamp` everywhere it travels and rename `file` to `fileSize`.

This is a pure rename. The value, the argument order into ToolRecord and the file path stay the same, so behavior shouldn't change. All the parameters are private constructor properties, but Kotlin callers can still use their names as named arguments; the call sites shown pass them by position, so none of them depends on the names. A compile, plus a check that a saved record still carries the same timestamp and size, is enough.